The ad banner and billing update holders only accept `androidx.lifecycle.viewmodel.internal.CloseableCoroutineScope`, which is an internal AndroidX lifecycle type. They should accept any ordinary coroutine scope, so callers are not tied to an internal API that may change or break.

Right now `CoroutineScopeHolder` stores a `CloseableCoroutineScope` and makes its `coroutineContext` delegate to that scope's context. Its subclasses pass the same type up: `AdBannerUpdateImpl` and `BillingUpdateImpl` each take one in their constructors, and so does `BillingComponentFactory.createBillingComponent`. The holder itself only ever reads `coroutineContext`, which plain `kotlinx.coroutines.CoroutineScope` already provides. So the narrower type adds nothing except a dependency on an internal package. I could wrap a scope in a closeable adapter instead, but that keeps the internal import alive for no gain. Widening the parameter to `CoroutineScope` is simpler.

The holder's KDoc talks about closing the scope, so I'll change it to say cancelling. The factory's comment still calls the scope closeable, and that probably needs updating too. Other factories, implementations and call sites likely still import the internal type and need a look as well. Lifetime does not change: whatever the caller passes, for example `viewModelScope`, still owns cancellation. A test should check that cancelling the passed scope also cancels coroutines launched through the holder.